The patient-card tests borrow their looper-idling helper from another test class, PatientHomeTest, and keep private copies of code that other patient tests repeat: reading a TextView's text, holding a Firestore instance, and building a Patient from a phone and a name. One test class should not depend on another for plumbing, and the copies drift apart. I want the patient tests to share one helper for these basics. The family-member card test should keep only the setup and checks that its purpose needs: a member without their own number gets no call or WhatsApp action.

Today PatientCardsTest statically imports idle from PatientHomeTest. That couples two test classes: changing or moving PatientHomeTest would break the cards test for a reason unrelated to cards. The class also has its own private text(Activity, int), which casts a view to TextView and reads its text. It has a static DB field holding FirebaseFirestore.getInstance(). In both tests it builds a Patient with new Patient(), setName and setMobileNum. Other patient tests probably do the same.

The patient package now has a shared test helper, PatientScreens. It provides idle, await, patient(phone, name) and sign-in and storage helpers, and I expect it to offer text as well. The doctor side has a similar Screens class. I want the cards test to import idle, patient and text from PatientScreens and drop its own copies. I am not importing from the doctor package's Screens. It belongs to the book, doctor, chat and service tests and seeds extra fields, such as state and district, that these tests do not use. A patient-side helper keeps the patient tests self-contained.

I am also dropping the static DB field and calling FirebaseFirestore.getInstance() where each test builds its document reference. The field is used in only two places, and PatientScreens does not expose one. Inline calls are clearer than a field in every class. The first test still sets age, sex, zone, colony, district and state on the patient that patient(...) returns, because the card shows those live details. Only the name and phone construction moves into the helper.

In the family-member test, the father exists to show that a member with no number of their own cannot be called or messaged. His age, sex and relation code do not matter to that check. Neither does the assertion that the relation reads "Father". I am trimming those so the test states only its point: the father's card shows "Ram Pal", and clicking call or WhatsApp starts no activity. The daughter keeps her full setup, because she is the member with her own number. The parent record is now written as ref.set(patient(phone, "Suresh Pal")). It is not kept in a local variable, because nothing else reads it.

Nothing about the app changes, so the tests must pin down the same behaviour as before. The patient card follows the stored record and calls or messages the patient's number. A member's card calls only a member who has their own number. After moving idle, I need to confirm that writes still settle before Launcher.open, because every ref.set is followed by idle(). I also need to confirm that PatientHomeTest still compiles, whether it keeps its own idle or now uses the shared one. The unused TextView import goes away.